Volume integrals return UNDEFINED whenever the integrand simplifies to zero, when the answer should simply be zero. Only a complex limit, a complex integrand or a genuinely undefined integrand should give UNDEFINED. The fallback to numerical estimation should likewise happen only when the reduced derivative is undefined, not when it is zero. Correct integrals are currently being rejected.

In VolumeIntegral.evaluateWith, the integrand is simplified and distributed, then checked with isZeroValued alongside the isComplex checks on the six limits and the integrand. A zero integrand therefore gives RealValue.UNDEFINED. The same predicate then decides whether dExpr, the scaled third derivative, sends the integral to the numerical path (the Matrix2 branch and what follows) or reduces it to a double integral. The flaw is in the predicate. What every caller really wants to know is whether a value is undefined, not whether it is zero. So I am renaming and redefining the predicate as isUndefined rather than patching this one call site.

That choice makes this a project-wide rename. The other implementations (QuinaryExpr's any-of operand rule, for example) and every caller (Difference, BinaryPower, TernaryExpression, Atan2Expr, LogBase, Quotient, ScaledExpr and the element classes) have to move to the new name. Their comments should say "undefined" rather than "zero" so they stay accurate. Tests should pin down three things: a zero integrand no longer gives UNDEFINED, an undefined integrand still does, and an undefined dExpr still leads to numerical estimation.